The `saveUser` method stores the encrypted user name and password in local variables named almost the same. This makes it hard to tell which value ends up under which preference key. The names should show what each value holds, and behaviour should stay exactly the same.

Right now `saveUser` encrypts `uname` into `uShad` and `upass` into `uShad2`, both with the same key string. It then writes `uid` under "NOWUSER_STRING_SHADOW" and "CurUserID", `uShad` under "CurUserName" and `uShad2` under "CurUserPass". The name `uShad2` reads like a second copy of the user value, so a reader has to trace the assignment to see that it is the password. I'm renaming it to `passShad` so the variable matches the "CurUserPass" key it feeds. I'm leaving `uShad` alone, because it already pairs sensibly with the user name.

This is the same kind of naming cleanup I'm doing in other classes, such as `seperator` to `separator` and `_num` to `requestCode`. Only a method-local name changes. The preference keys, the encryption calls and their arguments all stay the same, so values saved before the change still read back the same way, and callers need no edits. A test should save a user and check that the stored strings match what the unchanged code would produce.